The floating video window ignores taps: a listener passed to FloatController.setOnClick never reaches the picture-in-picture control view, so clicking the floating player does nothing. Handlers given to setOnClick should actually receive clicks on that control.

Today pipControlView is declared nullable with an initializer of null, and initView() creates it and adds it as a control component. The base controller calls initView() from its constructor. That runs before FloatController's own property initializers. So the view is created and added to the controller, and then the `= null` initializer wipes the field. Later, setOnClick's safe call on pipControlView silently does nothing. The existing doc comment blames callers for calling setOnClick too early, but the field is reset even when they call it later.

I could keep the field nullable and add it lazily, but the cleaner fix is to drop the initializer so nothing runs after the super constructor. I will make it lateinit, remove the `!!` and `?.`, and correct the comment to explain why there is no initializer. If initView ever stops running from the constructor, lateinit will fail loudly instead of silently. A test should build the controller, call setOnClick, perform a click on the pip control, and assert the listener fires.